ConfirmWithPinReactor depends on the concrete FragmentActivityResultObservable from the base package to receive ResultDispatcher results. This ties the PIN confirmation screen to one specific observable class. It should rely on a general listener abstraction instead, so other result sources can feed it and it is easier to substitute in tests.

Right now the constructor of ConfirmWithPinReactor is injected with a FragmentActivityResultObservable<ResultDispatcher>, next to a LifecycleOwner, the PinConfirmViewModel.Handlers and the AppCompatActivity. The reactor only needs to hook into ResultDispatcher callbacks. Naming the concrete base-package class couples it to that one implementation. I plan to take com.galmerex.callback.Listener<ResultDispatcher> as the parameter type and import it in place of the old class. I keep the parameter name fragmentActivityResultObservable so the rest of the class stays untouched. That only works if Listener exposes the same registration call the constructor body makes on this parameter, and I still need to confirm that.

The Dagger graph matters most. Something has to bind Listener<ResultDispatcher>, probably by binding FragmentActivityResultObservable to that interface, or injection of this reactor fails at compile time. Other places that build the reactor by hand, such as tests, need the new type too. A test should check that a result pushed through the listener still reaches the reactor.